Some of the request-handling code in RequestTask is awkward to read. One parser creation call is split across several lines with blank lines in the middle. Two methods store the response body in a temporary variable and then immediately return it. I want these tidied so the code reads cleanly, with no change in behaviour or response codes.

Right now the XML branch builds its parser with Xml.newPullParser() broken over three lines, with empty lines between the class name and the method call. That looks like a mistake and hurts readability. In the two request methods, the status code is read into responseCode first. Then NetworkUtil.readEntity(response.getEntity(), "utf-8") goes into a local (str in one method, result in the other), and that local is returned on the next line. The locals add nothing. I'll join the parser call onto one line and return readEntity's value directly.

This is purely cosmetic. Evaluation order is unchanged: responseCode is still set from getStatusLine().getStatusCode() before the entity is read. The catch blocks, including ConnectTimeoutException setting responseCode to -1, are untouched. Returning directly doesn't change what happens if readEntity throws. I don't expect any new tests, but existing tests for the request paths and the XML update parsing should pass unchanged.